The boolean preference reader in PrefsUtil is named getBoolean2, an unclear name with no first variant beside it. Callers across the app read flags through this confusing name. It should have a plain name that matches SharedPreferences, with reading behaviour unchanged.

PrefsUtil.getBoolean2 is a thin wrapper. It returns prefs(context).getBoolean(key, defValue) from the app's private preferences file. The "2" suffix is unclear because there is nothing for it to tell apart, so every caller reads as if some other variant should be chosen instead. I am renaming the method to getBoolean, which mirrors the SharedPreferences call it wraps. Keeping getBoolean2 as a deprecated alias would leave two names for one thing, so a straight rename is cleaner.

The rename breaks every call site, and each has to move to the new name. In LockScreenPrefs these are getLockScreenSwitch and getLockScreenTip. NightModeUtils.isNightMode, CommonPrefs.isDebugMode and the three checks in CheckinShareFragment also use it. The keys and the false defaults stay exactly as they are. I still need to search the rest of the project for any leftover getBoolean2 callers. A test should pin down that an unset key returns the default and a stored true is read back.